When a session request succeeds, frames get loaded from the session token and not from the file the request actually downloaded. So the frames shown may not match what was fetched. After a successful request, frames should come from the downloaded file.

SessionCallback is built with the MainActivity and a token string. On success it calls QRApplication.getInstance().loadFrames(token). The doc comment says success loads frames "for this token", and an error falls back to the loading bitmaps. The need is that the frames should come from the file the request wrote, so the callback has to carry that file's path. I'll switch the field and constructor parameter to filePath, pass it to loadFrames, and update the doc comment. I'm replacing the token rather than keeping both, because only the success path uses it. The error path and onResponse stay as they are.

Every place that constructs SessionCallback now has to pass the downloaded file's path instead of the token, and I still need to check those call sites. I also need to confirm that loadFrames takes a path and not a token, and that it copes with a file that is missing or partly written. A test should check that onSuccess hands loadFrames the exact path given to the constructor, and that errors still fall back to the loading bitmaps.